The rep-editing delegate and several neighbouring files raise compiler and lint warnings for redundant casts, needless `let` blocks and duplicated statements. This noise hides real warnings. The code should read cleanly and keep working exactly as it does today.

In `UserRepsEditDelegate`, the input filter reads `max` and `step` from the cell's number-input pairs. It writes `(cell.secondaryNumberInput.first as NumberInput?)?.max ?: 999`, and the same pattern with `.second` for `step`. Those pair elements are probably already declared as nullable `NumberInput`, so the `as NumberInput?` casts do nothing and the compiler reports them as redundant. I can drop them and call `?.max` and `?.step` directly. A null element still falls through to 999 or 1.0, so the result does not change. I leave the primary `max` read alone. It casts to non-null `NumberInput`, which changes nullability rather than restating it, so it is not a redundant cast. Changing it would be a separate decision about behaviour.

The other files get the same treatment: duplicate assignments, unnecessary `let` wrappers and redundant null checks come out. I keep each change behaviour-preserving. A test should confirm that present values are passed through to the filter as before, and that a null secondary first element yields 999 and a null step yields 1.0.